Every house in the home feed currently shows a price-reduction badge, even houses with no reduction, where it shows a saving of 0. Only houses that actually have a reduction should show the "立省" saving badge. Houses without one should hide it, so the feed stops advertising savings that don't exist.

In BaseHouseListBean, getReducePrice guards with Utils.isNullOrZeroLength("" + reducePrice). Concatenating an int always produces a non-empty string, so the guard never fires. An unset field comes back as "0", and the list item probably treats any non-empty value as "has a discount", so it shows the badge. The real condition is reducePrice == 0, which gives "" and leaves the adapter's existing empty check to hide the view. I'm fixing it in the bean rather than adding a zero check in the adapter so that every consumer of getReducePrice gets the corrected meaning. The Javadoc that calls the result "never empty" has to change along with it. Negative values still render as-is, and I'm not touching that.

The feed test should cover both cases. I give the first listed house a reducePrice of 5 before the app starts. Its row is at adapter position 1, after scrolling. There, discount_view should be VISIBLE with the text "立省\n5万". The next row has no reduction and should be GONE. I'll check how the adapter builds that text and confirm which visibility it uses.